The endpoint fields in this activity have names that say nothing about what they point to. `lOGIN` holds the team-creation URL and `lOGIN4` holds the file-upload URL, so anyone reading the `post(...)` calls would think they are login requests. The same misleading `lOGIN`-style naming shows up in other screens and dialogs. The fields should be renamed so each one says which endpoint it holds. Behaviour must not change: same URLs, same signature paths, same requests.

At the moment `EstablishCircleActivity` keeps two URL strings built from `OkhttpUrl.url`: one ends in "article/team/create" and the other in "thirdparty/file/uploadByModuleType". They are stored as `lOGIN` and `lOGIN4`. The image upload calls `post(lOGIN4, "/api/thirdparty/file/uploadByModuleType", ...)` and the circle creation calls `post(lOGIN, "/api/article/team/create", ...)`. Each call pairs the URL with a literal path used for signing. Because the names suggest login, it is hard to check at a glance that each URL matches its path literal.

I'll rename the two fields to `createUrl` and `uploadByModuleTypeUrl`, named after the endpoint path. That makes each one easy to compare with the "/api/..." string beside it. I considered deriving the signature path from the URL so the two could never drift apart. That would change how the signature input is built, which is more than this cleanup needs, so I'm keeping it to a pure rename. The same scheme applies in the other places with this naming: `detailUrl`, `addUrl`, `yearsListUrl`, and `actionUrl` for the dialog's `PATH` field.

The fields are package-private instance fields, not constants. Before renaming I still need to confirm that nothing outside the class reads them; a search of the project should settle it. The string values, the path literals, the request bodies and the `true`/`false` image flag all stay exactly as they are. To check nothing changed, a test should capture the outgoing requests for image upload and circle creation and assert that their URLs and signature headers match what was sent before the rename.